The model classes that carry single stored settings are hard to read. Both Readstatus and CallCount expose their one value through a getter called getBATTERYlevel, even though nothing here is about the battery. Readstatus holds the SMS-read flag, TTS speed and pitch, and the words spoken after the caller's name. CallCount holds the repeat count. Anyone reading the activities, the service or the tests has to know this mismatch. The accessor names should say what the values are: a status for Readstatus and a count for CallCount. Everything that reads them, the tests included, should use those names.

Today every reader of these settings calls getBATTERYlevel. Setting uses it to fill smsreadstatus, messegeaftercall, numberofcallingcount, ttsspeed and ttspitch. MainActivity and MyService do the same for the TTS speed and pitch, the SMS-read status and the call count. The settings tests assert on it after a dialog is saved, for example that "2.0" lands in getAllTTSspeed and "3" in getAllCallcount. The name is probably left over from copying a battery-level model. It works, but it misleads. A reader checking that the repeat count stays "1" after a bad entry sees a battery getter and has to stop and think.

I'm giving the two classes different names instead of one shared neutral name. Readstatus is the row type behind getAllTTSspeed, getAllTTSpitch, getAllmessegeaftercall and getAllsmsreadstatus, so getStatus fits all of those. CallCount is only the repeat count, so getCount says exactly that. A single name like getValue would fit both types, but it would throw away the difference the types already express.

This is a pure rename, and no stored value or comparison should change. The getters still return the same strings, and each caller keeps its assignments and log calls as they are. Some quirks stay as they are too: the messegeaftercall loop logs smsreadstatus, and the call-count loop logs batterylevelstatus. Those are separate issues. The renamed getters themselves are in the Readstatus and CallCount classes. Any matching setters or constructor parameters there, and any other callers elsewhere, still need a look. Since Java won't compile with a stale call, the build will flag anything I miss.

For the tests, the settings test and MainActivityTest need the same renames, with the same expected values. TTS speed "2.0", pitch "1.5", repeat count "3", and "1" after out-of-range input stay in the settings test. The phrase "is on the line" stays as well. MainActivityTest keeps its defaults of "1", "Calling", "1.0", "1.0" and "0", and the read-body toggle between "1" and "0". If those pass unchanged, the rename has not changed behaviour.